In the order list adapter, the countdown logic uses unclear local names: the remaining-time string is called "diffrent" (misspelled) and the two parsed dates are "dDate" and "yDate". It is hard to tell which date is the limit and which is now, which makes the argument order of the difference call easy to get wrong. I want readable, descriptive names with behaviour left exactly as it is.

Right now the view holder binding formats the current time with `formatter` and parses it alongside `limitWaktu`. It passes both to `printDifference` and writes the result into `tvLimitWaktu`. If parsing throws a `ParseException`, the text stays empty. The trouble is the naming. `diffrent` is misspelled and says nothing. `dDate` holds the limit and `yDate` holds the current time, but nothing in those names tells you that. A comment explains that now goes first and the limit second, and the reader has to map that onto the letters by hand.

I'm going to rename `diffrent` to `sisaWaktu`, which matches the Indonesian naming already used in the file. `dDate` becomes `limitDate` and `yDate` becomes `nowDate`. Then the call reads `printDifference(nowDate, limitDate)` and lines up with the comment. These are locals, so only the declarations, the try block and the `setText` call need to change. The argument order, the empty-string default on a parse failure and the formatter stay the same. No test should change its outcome. An existing check that the countdown text matches the time left before the limit should still pass.